When an old save is migrated, each level up to and including the highest finished one gets 3 stars. That means the next, unfinished level also shows 3 stars. Only the levels the player actually finished should keep their stars, and the first unfinished level should have none. The tests should pin this down, and the menu tests should stay focused on what they cover.

In cPlayerData, migrating an old save fills a stars array of num_levels entries. Every index with a <= max gets 3 and the rest get 0. With MAX_DONE_LEVEL at 1, as PlayerDataTest expects after loading the old save, indices 0 and 1 both get 3 stars. Index 1 is the level the player has not finished. This is an off-by-one: max counts finished levels, so the bound must be strict, a < max. I prefer that to adjusting max itself, because MAX_DONE_LEVEL is probably read elsewhere with its current meaning. PlayerDataTest should assert that stars[0] is 3 and that stars[1] is 0, so the boundary is pinned on both sides.

In MenuTest, reloadScenesHandOverToFreshScenes tests two things. One is the pause dialog's again button leading to a fresh cGame. The other is a coupon setting cMain.bReloadMain, which leads to a fresh cMenu through cMenuReload. The menu reload belongs with the coupon flow, so I'll cut the test down to the again path and rename it againReloadsAFreshGame. I still need to check that ServerTest really covers the menu reload before relying on it. The BACK test currently taps the first level button. I'll move it to levels.get(9) so it starts a later level. I should confirm that level is reachable from the saved state that test uses.